The purchase test only exercises the About screen's purchase and restore rows. It never covers buying the full version from a locked lesson on the course tab. It also never checks that About shows only its three plain topics when the user comes back to it. That is the path many users take, so it needs coverage.

Today the test taps About row 3 and asserts the app is still not the full version. It then marks the purchase as paid, taps row 4 and asserts `checkIfFullVersion`. Finally it counts the same `topics` list it grabbed at the start. The only entry point covered is the About screen, and the count may be read from a list the user would no longer see.

I want both About rows tapped while unpaid, so that neither alone grants the full version. After marking the purchase paid, I switch `mTabHost` to "course" and idle the main looper. I then tap lesson 2, which is probably a locked one, and accept the prompt through `DictScreens.confirm()`. Then I assert the full version. After that I switch back to "about", idle again, and look up `appinfoList` fresh before asserting 3 rows, because the tab's view is probably rebuilt. The `tapLesson` and `DictScreens` helpers need a look to confirm they support this.